Several duplicate helpers do the same jobs across the codebase. Events go out through EventBusUtil, EventDispatcher and AppEventBus. Empty-list checks go through ListUtils and CollectionHelper. Global state lives on AppConfig2, and the gift list payload is typed as GiftInfo2. This makes call sites inconsistent and hard to follow, and it risks events and state being split across parallel holders. The video detail page should use the project's single event bus, list-check utility and config object, and it should treat the gift list message as the shared gift list model. Its behaviour should stay the same.

The video detail presenter posts ToggleState when it is created and again in destroy(). It posts FeedRidEvent with its rid so other detail pages can close themselves in onFeedMismatch. It posts FeedItemWrapper when a dynamic is deleted. All of these go through EventBusUtil. It uses ListUtils.isNotEmpty to decide whether to flush playInfoBuffer, both in the batch case, where the buffer is flushed once its size is over 9, and on destroy. onFeedMismatch reads AppConfig2.mediaList to check whether this activity is the top of the stack. Message 2043 casts msg.obj to GiftInfo2 before handing it to onGiftListLoaded.

The same kind of cleanup is happening in other classes. RoomPanelListener, RegionNavigator and OtherProfileFragment are moving to EventBusHelper, AppUtils.isListNotEmpty, AppConfig and GiftListModel. So I'm bringing this presenter in line rather than keeping its own aliases. Mixing buses matters here. The rid broadcast only works if the subscriber in onFeedMismatch and the other pages' registrations all sit on the same bus. The same holds for the activity list: AppConfig.mediaList has to be the list other code appends to and clears, as RegionNavigator now does. Keeping AppConfig2 would risk reading a list nobody updates any more.

Every replacement has to keep the semantics exactly. isListNotEmpty must return false for null as well as empty, as isNotEmpty probably did. Otherwise the guards before reportPlayInfo and the mediaList.get(size - 1) index would change behaviour. The "> 9" threshold stays. The cast at 2043 only works if whatever sends that message now puts a GiftListModel in msg.obj. onGiftListLoaded on the detail controller has to accept that type, which I still need to check, along the lines of RoomPanelListener.bindGiftSource now taking GiftListModel. A stale GiftInfo2 sender would only fail at runtime with a ClassCastException, not at compile time.

For tests, I'd check four things. Opening a second detail page with a different rid finishes the first. A page that isn't last in AppConfig.mediaList finishes on a matching rid. destroy() flushes a non-empty buffer and skips a null or empty one. The 2043 message delivers a GiftListModel to the controller without a cast error.